Clean up redundant casts and a magic index in ProxyServer's incoming-message handling. processReceivedData casts int literals to int and reads the length byte as bbuf[1] even though MSG_LEN names that position. The MAC extraction casts bytes to byte. This is noise that hides intent. Behaviour should stay exactly the same.

In processReceivedData the offsets MSG_ID, MSG_LEN and MSG_CMD are declared as (int) 0, (int) 1 and (int) 2. The casts do nothing. Then buf_len is computed from bbuf[1] + 2 instead of bbuf[MSG_LEN]. If the header layout ever changes, that hard-coded 1 would silently drift from the named constant, and a reader has to check by hand that they match. Further down, the MAC bytes are copied with (byte)buf[4] through (byte)buf[9]. Those casts are redundant too, probably because buf is already a byte array. The two leading (byte)0x00 casts stay, since they narrow an int literal. I'll drop the pointless casts and index through MSG_LEN.

None of this should change anything. MSG_LEN is 1, so the length read and the buf_len guards behave the same. bbuf[MSG_LEN] is still a signed byte, so a high length byte still gives a buf_len of at most 1, which the buf_len <= MSG_CMD check rejects as before. A regression test should feed processReceivedData a too-short buffer, a buffer whose length byte overruns, and a valid frame, and expect the same results. It should also check that mac_requesting still comes out of bytes 4 through 9.